Building a route map from a track goes wrong at the edges of how the point list is split into overlapping segments. Very short tracks can fail outright, long tracks stop using regular middle segments too early, and the last piece can come out empty. Every track, whatever its length, should produce a correct set of line segments.

The first segment is always trimmed by POINTS_OVERLAP at its end. When coordinates1 has only a few points, coordinates1.length - POINTS_OVERLAP can fall below zero, and Arrays.copyOfRange then throws because the end is before the start. I only trim when the array is longer than POINTS_OVERLAP + 1, so at least two points stay; otherwise I keep the whole array. The middle loop's condition multiplies the overlap by i, so the budget it checks grows with each pass. The loop then quits well before the real end, and the tail segment absorbs everything left over. Each middle slice only needs one trailing overlap past POINTS_PER_SEGMENT * i, so the condition should add POINTS_OVERLAP once, as the comment above the loop already says.

For the tail, start <= length lets start == length through. That copies an empty array, and the single-point guard does not catch it, so I make the comparison strict. Tests should cover a track shorter than the overlap, a track whose length is an exact multiple of POINTS_PER_SEGMENT, and a long track. They should check that no segment is empty or has one point, and that neighbouring segments overlap as expected.